The method that sets up the menu-button arrangement, along with its duplicate, is named for sizing a radius layout. It actually sets the alignment and background color of the menu buttons row. The misleading name makes the setup code hard to find and read. Renaming both to say what they do would fix this.

Right now `sizeRadiusLayout` sets properties on `horizontalArrangementMenuButtonsSymbol`: horizontal alignment, vertical alignment and background color. There is nothing about a radius or about sizing. `sizeRadiusLayoutDuplicate` repeats the same setup, as the comment above it says. The name probably comes from an earlier purpose and was never updated. I'll rename the pair to `configureMenuButtons` and `configureMenuButtonsDuplicate`. That matches the `configure...` naming already used nearby, such as `configureTextIcon`. I keep the "Duplicate" suffix so the pattern described in the comment still holds. I'm not merging the two bodies, because that would change structure and go beyond a rename.

The method bodies and the alignment comment stay as they are. Callers must change too. The dispatch switch in `Screen1$frame` calls both methods by name in cases 142 and 143, so those call sites need updating, or the build breaks. Other references to the old names should still be searched for. Behaviour doesn't change, so a build that compiles is the main check. A test could confirm that invoking dispatch case 142 still applies the same alignment and background color to the menu buttons row.